Several fragments still carry explicit casts that the compiler already treats as redundant. Examples are casts on generic list elements, on Jackson `readValue` results and on already-typed parameters. They clutter the code and produce IDE warnings. I want these casts cleaned out, along with any imports that become unused, without changing behaviour.

In OrderDetailsFragment02, `goodsId` is read by casting `getProductList().get(0)` to `OrderDetailsDataOrderProductListBean` before calling `getId()`. The cast is probably left over from a time when the bean's list was a raw type. If the getter now returns a typed list, the cast is a no-op, and the import exists only to support it. I should confirm that the list type in `OrderDetailsBean` is parameterised with that bean. If it is, I can drop both the cast and the import. If it is not, the code would stop compiling, so that check matters more than anything else here.

The same pattern shows up elsewhere. Busbase items are cast in a click handler, and Tv content items are cast inside loops. `mapper.readValue` results with a `TypeReference` are cast. An `AMapLocation` is cast to itself, and a float is cast to float in `BigDecimal`. These are the same mechanical cleanup. There is no runtime logic to test. A successful build with no new warnings, plus a quick pass through order details, confirms nothing changed.